Fetching recent music search keywords builds the list in a roundabout way: it reorders the entries one way and then flips them back. The result is correct, newest first, but the code is confusing and does needless work. Simplify it without changing the returned order.

Right now getRecentKeywords queries MusicSearchHistory ordered by "Id DESC" with a limit of count, so the rows already come back newest first. The loop then inserts each keyWord at index 0, which turns the list oldest first. After that, Collections.reverse flips it back to newest first. The two reversals cancel out. Each add at index 0 on an ArrayList also shifts every existing element, so the loop is quadratic in count for no benefit, and the comment has to explain the round trip.

The simplest fix is to append each keyWord in the order the query returns it and drop the reverse call. That removes the Collections import, and the comment becomes a one-line "newest first" note. I'm not changing the query's order or limit, so callers get the same list. An empty result or fewer rows than count behaves as before. A test should insert several keywords and check that the method returns at most count of them, newest first.